The table adapters that read and write the user database carry small leftovers. Each insert stores its row id in a temporary just to return it. The query loops call each row `flow`, a name that doesn't fit SDK info, ads or active records. Tidy this so the code reads clearly, with behaviour unchanged.

In ExtSDKDataAdapter, insert builds a ContentValues from appid, appSecret and pid. It assigns the result of UserDBUtils.insert to a local `id` and then returns it. The query loop walks the cursor and names each ExtSDKInfo `flow`, which describes nothing here. The name probably carried over from a flow-record adapter. AdPicTableAdapter and ActiveRecordTableAdapter have the same pattern. ActiveRecordTableAdapter also has an `orderFlow` variable in queryByOprID.

I'll return the insert result directly and rename the loop variables after what they hold: `info` here, `ad` for ads, `record` for active records. This is purely cosmetic. The returned id, the cursor iteration and the closing of the cursor stay the same, so there are no new edge cases. Existing tests that insert a row and query it back should still pass unchanged. A round-trip check that the returned id is the inserted row's id and that query returns every stored row is enough.